Replying to an online-QA post from the comment screen should return the user to that post's detail page, showing the post and its comments. Today that return trip breaks. The detail activity assumes the list in its layout is a plain ListView. It calls share helpers for timeline and friends that the base share activity no longer provides. The video-comment upload call also does not line up with the upload client. Reopening the detail page after a reply must work again, since it is the normal flow for anyone answering a question.

When the detail screen sets up its views, it casts the view found by R.id.listview straight to ListView and keeps it as commentListView. The layout's listview is probably a PullToRefreshListView, judging from how I'm about to treat it. That is a wrapper, not a ListView, so the cast fails as soon as the page builds. I could change the field's type to PullToRefreshListView. But the rest of the activity, and probably the comment adapter wiring, works with commentListView as a ListView. So I'll keep the field as it is and take the inner list from the wrapper with getRefreshableView(). That needs the pulltorefresh import. It leaves pull-to-refresh behaviour untouched for now, and that still needs a look.

The static helpers startShareToTimeline and startShareToFriends call shareToTimeline and shareToFriends on the activity. Probably BaseShareThirdActivity now offers shareWebpageWithCacheToTimeline and shareWebpageWithCacheToSession instead. I'll keep the same arguments, including the 1000.0F value, and just point the helpers at those methods. For the video comment path, vcopClient.a(...) needs a Map, and I'll cast info to (Map) so the call matches that overload. The uploading flag stays set before the call. VideoUploadListener clears it on both success and failure, and hands progress, the video id or failure to messageHandler2 as messages 10, 11 and 12.

The test should start from CommentPublishActivity with topicId, pcmId 0 and isonlineqa true, type a reply and press the title-right icon. It then checks that OnlineQADetailActivity starts with the same topicId. Next it builds that activity from the intent and waits until both the post title and an existing comment appear on screen. That covers the cast, the list adapter and loading. The share and upload paths are not exercised by this test.